The uniform colour set by the shader program never takes effect: anything drawn with a single flat colour comes out wrong, as if the colour were never sent to the shader. Drawing with a uniform colour should apply the colour the caller asks for.

In ShaderProgram, after the program is linked, the code caches its handles. uMVPMatrix, uPixelViewport and uUseTexture are looked up with glGetUniformLocation, and aPosition, aColor and aTextureCoord with glGetAttribLocation. uColor breaks the pattern: it is declared as a uniform, given the "u" prefix, but looked up with glGetAttribLocation. That call finds no attribute by that name and returns -1. GL silently ignores a glUniform call made at location -1, so the colour is never uploaded, and the shader reads whatever default the uniform holds.

The fix is to fetch UNIFORMCOLOR_LOCATION with glGetUniformLocation, the same as the other uniforms. Nothing else should need to change, but I still need to check that the code setting this location uses a glUniform4f-style call and does not treat it as a vertex attribute. A test should confirm that UNIFORMCOLOR_LOCATION is not -1 after linking, and that a shape drawn with a set uniform colour shows that colour.